Nothing checks what happens when voice wakeup is switched on while the wake-word resources are already downloaded but stored only as the pending new resources, with no current resources recorded. Switching on in that state should report the resources as ready and put them into use, so the assistant can wake without another download. This needs a regression test so the behaviour cannot silently break.

The existing tests in WakeWordTest drive the app with App.home() and App.idleUntil, and one of them asserts that no events are emitted. None of them starts from the state where the resource metadata sits under "voice_awake_resource_meta_new" while "voice_awake_resource_meta" is empty. VoiceStarter keeps this metadata in SharedPreferences behind a delegated property. Its backing field is named "mVoiceResMeta$delegate", which is the usual Kotlin naming for a delegated property, and its preferences come from a getPrefs method on the delegate's type. I probably cannot reach those preferences through any public API, so the test uses reflection on that field and method. It copies the current meta string into the "_new" key and removes the current key, which reproduces "downloaded but not in use".

Next, the test calls VoiceStarter.INSTANCE.switchVoiceWakeup(app, true, …) with no-op lambdas for the other callbacks. The callback that receives a boolean records its result, and App.idleUntil waits until that list is non-empty. The test should pin down two things: that callback fires exactly once with true, giving "[true]", and checkVoiceResource() returns true afterwards, meaning the new resources became current. That second check needs assertTrue imported. I still need to confirm that Field, Method, SharedPreferences, List and ArrayList are already imported in the test class. Because the reflection reads getPrefs off delegate.getType(), a rename of the delegate would fail loudly rather than pass silently.